FlipboardManager exposes the same Config object under three names: getConfig, getSettings and getAccountPolicy. Config also carries an isSignedIn check that really asks the user object. Callers pick names at random. That hides what they depend on and makes config reads harder to follow. Every caller should reach Config through one accessor, and sign-in state should be read from the user.

Right now getSettings and getAccountPolicy in FlipboardManager both just return getConfig(), so they are aliases with names that suggest distinct concepts. FirstRunActivity calls getAccountPolicy().isAccountRequired() in two places: when deciding whether to clear sections or create a default user, and when setting needsAccount. TocBuilder reads getSettings().tocOverrides. TocCancelRunnable calls getSettings().isSignedIn(). That method lives on Config but only forwards to FlipboardManager.instance.getUser().isLoggedIn(), so a config class ends up reaching back into user state. I'd rather delete the aliases and the misplaced isSignedIn than rename them or add more. Keeping them would invite the same drift again.

The behaviour should be identical. Each alias returned the same object, and isSignedIn returned exactly getUser().isLoggedIn(). I'll switch the FirstRunActivity calls to getConfig(), TocBuilder to getConfig().tocOverrides, and TocCancelRunnable to getUser().isLoggedIn(). After removing the methods, a build should catch any caller I missed. Tests should pin down that the first-run account-required branch and the TOC cancel logged-in/anonymous branches still behave as before.